I want a test that a bonus level restarts when its run-out countdown expires. Ending that countdown shows a story screen that has to be played past from a separate thread. Today only the canvas rules test knows how to do that, through a private helper, so the player rules test cannot reuse it. Getting a bare game world also leaves the main menu in an odd state.

CanvasRulesTest has a private setStateThroughStory helper. It starts a thread that calls game.setState, waits until the current screen is a StoryScreen, and then presses STAR and joins in 50 ms steps until the thread ends. The new PlayerRulesTest case needs exactly this, except that the work is player.updatePlayer() and not setState. So I'll move the helper into Harness as a general throughStory that takes a Runnable. The two CanvasRulesTest call sites become lambdas. A per-file copy would just duplicate the wait-and-press loop.

Harness.world currently goes through menu(), and menu() ends by pressing SOFT_RIGHT on the main menu. That press is probably unwanted when a test only needs the sheets loaded before it builds a GameCanvas. I'll pull the boot-and-splash part out into loaded(). menu() then calls loaded() and still presses SOFT_RIGHT, while world() calls only loaded(). LEFT looks unused, so it can go.

The new test runs Player.LIMIT_LOW + 150 updates on level 6, per the comment in that test, and checks the state is still STATE_PLAYING. The next update goes through throughStory, and after it the level should still be 6 and the state back to STATE_PLAYING. It needs a timeout in case no story ever appears.